The points threshold below which a reward counts as free is referenced under several different names across the concession detail and payment screens. The parent concession screen should use the same single threshold as the others, so free-unit counting is consistent and the code builds.

In ParentConcessionDetailViewModel, getFreeRedeemQuantity checks that a member is logged in and the concession has recognition. It then calls calculateAffordableQuantity with RecognitionDefaults.pointsLimit() and sums the free units across alternates. proceedWithPoints passes the same value. The RecognitionDefaults object now defines only one threshold, documented as the level below which a points cost is free. The other view models are moving off PointsForFree, minimumPointsCost() and maxPointsCost() onto that one threshold. pointsLimit() has no place in that set, so I point both call sites at the same threshold. I could keep pointsLimit as an alias, but one name is what stops these callers drifting apart again.

I still need to look at the comparison inside calculateAffordableQuantity. With a budget this small, it probably only counts alternates whose cost falls under the threshold. A cost exactly at the threshold should be charged, matching the strict less-than used in the Normal and Modifier view models. Tests should pin down three things. First, alternates priced below the threshold sum correctly in getFreeRedeemQuantity. Second, an alternate priced at or above it yields zero. Third, a logged-out member gets 0, and proceedWithPoints computes the same quantities.